In the conversations tab, a channel that already has messages shows up under the broadcast id rather than its channel name. Only channels with no messages get their real name. Pinned conversations also do not come first, because the list is ordered only by the latest message. Every channel should appear under its name, or "Channel N" when it has none, whether or not it has messages. Conversations the user renamed should keep that name. Pinned conversations should sit at the top so the pin action means something.

Right now `contactList` combines the repository's contacts with the channel set. It turns every channel index that has no conversation into a placeholder named from `channelSet.settings`, falling back to "Channel $index". The real contacts are passed through untouched and sorted by `lastMessageTime` only. The repository names a channel conversation after its peer, and for a channel that peer is `DataPacket.ID_BROADCAST`. So a channel the user has chatted on shows that id, while an empty channel shows a proper name. This is inconsistent.

I'll pull the naming into a local `channelName(index)` function that both paths share. It uses `getOrNull` because a stored conversation can point at a channel index that no longer exists in the current settings. Empty names fall back to "Channel $index". For contacts with messages, I only replace `longName` when it equals `ID_BROADCAST` and the key's prefix parses as an int via `toIntOrNull`. Anything else is probably a direct conversation or a user rename, and it stays as it is. I'd rather do this than give every key ending in `^all` a new name, because that would overwrite deliberate renames. Placeholders now filter against `contacts.keys` directly.

For ordering, I'll sort the message-bearing contacts by `isPinned` descending, then by `lastMessageTime` descending. The placeholders are still appended after them. This supports the pin/mute selection UI being added to the screen. Tests should check four things: a channel with messages shows its configured name, an empty name gives "Channel N", an out-of-range index does not crash, and a pinned older conversation sorts above a newer unpinned one.